The result screen's setup code still carries boilerplate that lint flags as redundant. The duration text wraps a value that is already a String in String.valueOf, and view lookups in init() cast the result of findViewById for no reason. The code should read cleanly and raise no redundancy warnings, with no change in how the screen behaves.

Right now ActivityResult sets tv_duration with String.valueOf(LongToTime(GetTime)). LongToTime probably already returns a String, so the wrapper only adds noise. I should confirm that return type before dropping it, because if it returned something else, setText would pick a different overload. In init(), speedView, seekBar, textSpeed, ok and seekBar_bmi are cast explicitly, while neighbours such as toolbar, edt_weight and tv_bmi_type are not. With the generic findViewById that current AppCompat provides, the field type drives inference, so the casts are redundant. Removing them keeps things consistent, and the same cleanup is going into the adapters and utility classes.

Behaviour should not change. The inferred type for each lookup comes from the field declaration. The fields are typed SpeedView, DiscreteSeekBar, CustomSeekBar, TextView and Button, which matches the old casts, so a view-ID mismatch would still fail at runtime just as it did before. The check is that the project compiles against a compileSdk where findViewById is generic, and that the result screen still shows the exercise count, the duration text and the speed and BMI widgets correctly. No new test is needed beyond a quick manual run of that screen.